In the pre-KitKat branch of the soft-keyboard height check in FitSystemRelativeLayout, the local variables are named as if they held measure specs, but they hold pixel heights. That misleads anyone comparing old and new sizes. They should be renamed so the names match what they hold, and the behaviour should not change.

In dispatchListenerLow, on pre-KitKat devices, the code reads getMeasuredHeight() into a variable called oldSpec. It takes MeasureSpec.getSize(heightMeasureSpec) into newSpec and subtracts the two into off. Both values are plain pixel sizes, not packed measure specs. The "Spec" suffix suggests the mode bits might still be inside. A reader could then doubt that the subtraction and the 100-pixel threshold compare like with like, and that is exactly the question this block is about.

I rename them to oldHeight and newHeight and change nothing else. The oldHeight > 0 guard still skips the first measure. off is still old minus new, and the off > 100 check plus the comments about shrink and growth stay as they are. Both variables are local to this block, so nothing outside needs updating. Because the logic does not change, a test only has to pin the existing behaviour. A large shrink should report the keyboard as open, growth beyond 100 should report it closed, and small changes should report nothing.